In HaoNoticeIntroActivity, the method that fetches a notice attachment names its AsyncDownloadFile1 instance "upload", though the object downloads a file to a local path. The misleading name makes the code harder to read and maintain. It should be named for what it does, with behaviour unchanged.

Right now the method shows a progress dialog with "数据获取中", builds an AsyncDownloadFile1 for HaoNoticeIntroActivity.this, sets its file URL from fileBean.getServerPath() and its target from filePath, attaches a ServiceSyncListener, and calls execute(""). The local variable holding that object is named upload. Nothing is uploaded, so the name misleads anyone reading the listener callbacks or looking for the download code. The fix is to rename the variable to download.

It is a purely local rename. I have to update every use inside the method: the setFileUrl, setFilePath and setListener calls and the final execute call. No field or other method refers to this local, so the rename cannot affect callers. The listener body and the dialog handling stay as they are. No new test is needed. The check is that the class compiles and an attachment still downloads and opens as before. Other places in the project may use the same misleading name for download tasks and probably deserve a look, but that is separate work.